The brochure download analytics report the wrong events. When a user taps to download a project's brochure, the system logs a "back press while downloading" event rather than a download start. When the download finishes, it logs a download start instead of a success. The start and success of a brochure download should be reported as such, in that order, so the funnel numbers mean what they say.

In BrochureDownloadViewModel, trackDownloadClicked currently calls brochureAnalytics.trackBackPressWhileDownloading, and trackDownloadSuccess calls trackDownloadStart. The calls have probably drifted one slot off. A download therefore shows up as a back press followed by a start, and no success is ever recorded. trackDownloadFailed already maps to trackDownloadError, so I'll leave it alone. The fix is to point each method at the analytics call its name describes: trackDownloadStart for the click and trackDownloadSuccess for completion. The "Home" versus "Project Recommendation" source argument stays as it is. I still need to check that brochureAnalytics has a trackDownloadSuccess and that no other caller depends on the old mapping.

For the test, I'll extend the existing brochure download screen test rather than write a new one. It already drives the download from the progress route to the success route once the DownloadManager request reports STATUS_SUCCESSFUL. I'll plant a Timber tree that captures any event_name of brochure_download_* or back_press_while_downloading. I'm assuming events are logged in that "event_name -> …" form, which I need to check. After the success destination is reached, I'll uproot the tree and assert the captured sequence is exactly start then success. That catches both the missing success and any stray back-press event.